The white-edge cropping test in UtilTest builds its fixtures by painting black regions pixel by pixel with nested loops. This is verbose and hard to read: it hides the actual shape being drawn, which is a black band across the middle or a black strip at the bottom. The fixture setup should state those regions directly, and the test should keep checking the same cropping results.

Right now clearWhiteEdgeCropsTheMarginsOrTheLowerDarkPart starts from a white 100×100 bitmap. It calls setPixel in two nested loops to blacken columns 20 to 79 across the full height. Then it does the same for rows 70 to 99 across the full width. The assertions after that (a width of 61 for the margins case, a height of 40 for the lower case, the recycled flag) depend only on those regions, not on how they get painted. I want the setup to name the rectangle directly, so I'll draw each one with a Canvas and a default Paint. That means importing Canvas and Paint, and sharing one Paint between the two drawings.

The edge case is the bounds. Canvas.drawRect's right and bottom are exclusive, the same as the loops' strict less-than. So drawRect(20, 0, 80, 100) covers exactly columns 20 to 79, and drawRect(0, 70, 100, 100) covers rows 70 to 99. I still need to confirm that a default Paint fills with opaque black; I expect it does. Under Robolectric, Canvas drawing on a mutable bitmap should produce real pixels, so clearWhiteEdge sees the same data as before. The existing assertions stay as they are and pin down that equivalence.